The existing-customer review screen sometimes acts on the wrong server reply. If the rejection-reason list arrives after an approve or reject has been sent, the app shows the success message and jumps to the home screen. An approve reply arriving while the reason list is being loaded gets parsed as reasons. Approving after a reason was picked earlier can also send that stale reason with the approval. Separately, the customer's stored location is not shown on the map unless the device has granted location permission, even though it is just a saved point. All of these should work reliably.

Right now the activity is the single MethodExecutor.TaskDelegate for two different requests: the rejection-reason list started in reasonForRejctionService and the approve/reject request started in approveRejectService. onTaskFisnishGettingData chooses what to do from readServiceCount alone. At 0 it passes the result to getReasonsForRejection. At 1 it shows the success toast and calls openHomeIntent without looking at the result. Each request sets the flag just before execute, so the routing reflects whichever request was started most recently, not which one answered.

That is the cause of the misrouting. If the reasons request is still in flight when approveRejectService sets the flag to 1, the reason list reply is treated as a successful approve/reject, and the user is sent home even though the real outcome is unknown. The reverse can also happen: an approve/reject reply that arrives after the flag goes back to 0 is parsed as a reason list. A flag set at send time can't tell overlapping requests apart.

MethodExecutor already takes a delegate for each instance through setDelegate, so the simplest fix is to give the reasons request its own anonymous TaskDelegate that calls getReasonsForRejection. The activity's own callback then handles only the approve/reject result, and readServiceCount can go. I could keep the flag and try to stop overlapping requests, or tag results somehow, but that adds state to work around a problem that per-request delegates remove entirely. The anonymous delegate also needs onTaskNoInternetConnection. I'll leave it empty for the reasons list. I should probably check what the activity's own no-internet handler does, in case the reasons request relied on it for a retry or a message.

The reason code has a similar stale-state problem. reasonOFRejection is passed to ApproveRejectMethodInfo on both paths. The existing comment admits that on the approve path it is empty only "unless a reason was picked earlier". If a user picks a reason, backs out, and then approves, the approval goes out with that rejection reason. Clearing reasonOFRejection to an empty string right before approveRejectService in the type == 1 branch fixes this. The comment on the arguments should then just say the reason is empty on the approve path.

The map problem comes from the early return in onMapReady. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it skips both the camera move and the marker. Showing a stored LatLng with moveCamera and a marker doesn't need the device's location, so the check only hides data the user asked to see. I'll remove it along with the ActivityCompat and PackageManager imports that it alone used. I still need to confirm that nothing later in onMapReady, such as enabling the my-location layer, actually depends on that permission. The 0,0 case stays covered, because the map button is hidden when no coordinates were loaded.

Tests should check four things. A late reason-list reply never shows the success toast or opens home. An approve/reject reply is never handed to getReasonsForRejection. Approving after a reason was chosen and then abandoned sends an empty reason code. With both location permissions denied, the map still centers at zoom 18 on the stored point and shows the marker.